In NoticeDialog, the local variable that holds the session params JSON for the notice page URL is called `str`. That name says nothing about what it holds. Give it a descriptive name so the URL-building code reads clearly. How the page loads must not change.

NoticeDialog gets the session params from SessionManager.getInstance().buildParamsJson() and stores them in a local named `str`. It then picks one of several notice URL templates. The choice depends on the SW_Rebate_Open metadata and, in one branch, includes a gamecpid. Each template has a single %s, which String.format fills with Uri.encode(str). Last, if MetaDataUtil.isDebug is true, "/suwan/" is rewritten to the test path. The name `str` hides that this is unencoded JSON that only gets encoded when the URL is formatted.

I'll rename it to `paramsJson`, which says it is the raw JSON and not yet encoded. The variable has exactly two uses, the declaration and the format call, so nothing else in this method changes. ExitDialog has the same pattern, but there the value is encoded up front, so `encodedParams` is the accurate name there. The URL logic, the encoding and the debug rewrite all stay as they are. A test should check that every rebate/gamecpid branch still produces the same URL with the encoded JSON in the param slot.